The navigation route classes in app.navigation6 build their argument lists by calling listOf and navArgument through DependencyLocator and AnimatedVisibilityEffect. Those owners don't make sense for these calls. The route arguments should be built from the real collection and navigation-argument helpers, and the behaviour of each route's argument list should stay the same.

Right now the static initializer in ArtistMemberRoutes builds memberSpec from a list made by DependencyLocator.listOf. That list wraps AnimatedVisibilityEffect.navArgument("keyArtistMemberName", NavArgumentConfig.config16). Neither class fits the job: a dependency locator has no reason to build lists, and an animation-effect class has no reason to build named navigation arguments. The helpers that fit are Kotlin's CollectionsKt.listOf and androidx.navigation's NamedNavArgumentKt.navArgument. I'll import those two in place of the old pair and point both calls at them. The argument name, the config object and the QuareTorRoute constructor stay as they are.

The same pattern appears across the package. ReasonRoutes, the various BaseRoute classes, DropPackRoutes and PackUnitRoutes all need the same swap. In the files that pass several arguments, the NamedNavArgument array form of listOf has to keep working. A test should check that each route's argument list keeps its exact key names, order and count, and probably that the old helpers can then be dropped.